The player session screen no longer builds. The shared UI components it uses (the auto-resizing text, the circular progress bars) and the plot helpers now take differently named parameters, and the heatmap title's text helper has changed. Separately, the shoot session screen needs to reuse this screen's dials, shooting-percentage ring, pager indicator, unit and number-formatting helpers, and to show a change value whose sign matches its rounded display. Until this screen builds and shares those pieces, the in-session metrics cannot be finished.

Today this file calls AutoResizeText with textColor and size, CustomCircularProgressBar with progressValue and the background/foreground stroke colour names, and CustomSmallCircleProgressBar with percentValue and spaces. Those components now take color and fontSize, percentage, circleColor and arcColor, and progress, padding, arcColor and circleColor. The session card file already moved to color, fontSize, colors, fontSizes and fontFamilies, so this screen is the one still using the old names. The mapping is one to one: the old background colour is the circle and the old foreground colour is the arc. I keep the same colour resources in each slot, so the dials and the orange shooting ring should look as they did.

The heatmap title goes through formatText(), which I replace with localized() from the shared helpers. The name of that helper's package, unnamed, is odd, and I can't say why it has that name. The shoot session fragment imports UnitSystem, booleanToDouble, formatDecimal and getMeasurementSystem from the same place, so I import them here as well and use the same unit handling. The graph code also passes an explicit XYSeriesFormatter type argument to plot.getFormatter and calls setKick on AnimatedSeries. Letting getFormatter infer its type and assigning the kick property is enough. I use a safe call on previousSeries even though the else branch already means it is non-null. The chaining stays the same: the first series starts a Thread and each later one is kicked by the series before it. I update the comment that names setKick.

SpinRate, ReleaseAngle, EntryAngle, ShootingPercentage and PagerIndicator are private. The fragment gets new shared pieces (connectBallAfterDelay, shootScreenSummary, resetHighlightedMetrics), and its args and view models become internal so module-level helpers can reach them. I widen these composables to internal the same way instead of copying them. Copies would drift apart, and making them public would expose them beyond the module for no reason.

Two helpers are new. The first rounds a Double half up to a given number of places through BigDecimal, so a change shown with that many places has the right sign; the doc example is 0.456 at 2 places giving 0.46. I choose BigDecimal with RoundingMode.HALF_UP because Kotlin's roundToInt and String.format do not let me pin this rule down clearly. The second is a small composable that draws the faders icon tinted alwaysBlack for inline text, matching the toolbar. For that I import Icon and also SessionSummaryStatisticTrend for the trend display.

There are edge cases. BigDecimal(double) uses the exact binary value, so an input whose binary form sits just below a half rounds down, not up. Also, NaN or infinity passed to the BigDecimal constructor throws, so callers have to pass finite values. The kick property has to accept a nullable or non-null series the same way setKick did. Whether it does still needs a look in AnimatedSeries. The annotated averages in RangedDial are unchanged.

Tests should first confirm that the module compiles against the renamed parameters. For the rounding helper they should check 0.456 at 2 places gives 0.46, a value that rounds to zero, and a negative value. The dials should draw the arc proportional to the average, and the overall and situation graphs should still animate their bars in order.